The Jodi digit betting screen loses bets and misleads users when the server misbehaves. Tapping save wipes the locally listed bets and restarts the screen before the server has answered, so a rejected or failed submission silently discards them. Balance and submission failures mostly show nothing. Opening the confirmation before any balance has arrived crashes the app. Devices set to Indian time but using a non-English language are wrongly turned away. Bets should stay listed until the server accepts them, every failure should show a server error, and Indian time should be recognised in any language.

Right now getBalance attaches its "Server error,Please try again" toast to the outer condition of the response handler. When the inner check fails, which is probably the 200 check, nothing is shown, and onFailure only cancels the call. sendSavedData has the same shape. The save button's listener calls sendSavedData and then immediately runs dataBaseHelper.clearData(), finishes the screen and restarts it. The request is asynchronous, so the local bets are gone before we know whether the server took them.

To fix the save flow, I'm moving the clear-and-restart into the success branch of sendSavedData, after the success toast. The click handler then only sends and dismisses the dialog. I'm not making the button wait or block, because the callback is the one place that knows the outcome. If the request fails, the rows stay in the table and the user can submit again. In both callbacks I'm moving the error toast onto the inner check and adding one in onFailure, so every non-success path says something. getApplicationContext() in sendSavedData's toast still works if the activity is gone.

alertDialog calls Integer.parseInt(balance). balance is only set by a successful getBalance response, so if the user gets there before one arrives it is null and parseInt throws. I'm returning early with the server-error toast when balance is null. A malformed non-null balance would still throw, and this check doesn't cover that; it matches what the other betting screens are getting. Those screens (single digit, single SP, Milan Night) need the same callback and null-guard treatment so the behaviour stays consistent, and other game screens probably need a look too.

The timezone check compares tz.getDisplayName() with "India Standard Time". getDisplayName() uses the device's default locale, so a Hindi- or otherwise-localised device reports a translated name and gets bounced to SplashActivity. I considered comparing the zone ID instead. That would change which zones are accepted and would have to handle aliases like Asia/Calcutta. Passing Locale.ENGLISH to getDisplayName keeps the current rule exactly and only removes its dependence on the language, so that is the smaller change. The comment above it should say the rule holds in any language.

Tests should cover four things. First, a failed or non-success sendSavedData leaves the table intact and does not restart the screen, while a status-"1" response clears the table and restarts. Second, opening the confirmation with a null balance shows the toast instead of crashing. Third, balance failures and non-200 responses produce the error toast. Fourth, with the default locale set to something non-English and the zone set to Indian time, the screen is not redirected to SplashActivity.